The Entry class carries several local variables that are declared or assigned and then never read, plus a needless string allocation, so the compiler and IDE flag unused-variable warnings across it. These warnings bury the ones that matter and make the methods harder to follow. I want this class to compile without those warnings. It must keep exactly the same behaviour for finding BMRB numbers, updating deposition records, escaping text and inserting log rows.

Several locals in Entry are dead. find_BMRB_num and update_Dep each declare a sqlstring that nothing uses. Both count-then-fetch helpers declare nestedcount and never touch it. The BMRBNUM lookup also keeps a retNumericValue that only exists to hold query_results.getInt(1) for one line before it is appended to retValue. I can fold that read straight into the concatenation. The result is the same: each number is followed by a space. checkEscape builds its starting string with new String(""), and a plain empty literal does the same thing without the extra allocation.

The one removal that is not purely cosmetic is my_sysdate in ins_logtbl. It is assigned from get_sysDate("YYYY MM DD") and never read, but dropping it also drops that call. If get_sysDate goes to the database or has some other side effect, ins_logtbl will stop triggering it. I still need to look at get_sysDate to confirm it only returns a formatted date. I am keeping the scope to unused locals and that one literal, with no logic rewrites, so the change stays easy to review. A test should check that the BMRBNUM lookup still returns space-separated numbers in result order. It should also check that ins_logtbl still rejects a negative DepNum when actDesc is not "LOGGED IN" and returns false.